When the service handles an init-update or update action and the postdata file under the app's data directory is missing or unreadable, it crashes. Instead, it should quietly skip that update and keep running, so a missing or failed download doesn't bring the service down.

In both the ACTION_INIT_UPDATE and ACTION_UPDATE branches, the service calls readFile on "/data/data/com.uc.news/postdata" and passes the result, along with its length, straight into parsePushMsg. If readFile returns null, for example because the file was never written or reading failed, taking initUpdataData.length or temp.length throws a NullPointerException and kills the service. I still need to check readFile to confirm it really returns null on failure rather than throwing.

The smallest fix is to test the returned array right after each read and break out of the switch case when it is null. That skips parsing, the init-update preference handling, and saving the auto-update time, which is right because nothing was applied. I prefer this to making readFile return an empty array, since an empty buffer would still reach parsePushMsg and might be treated as a real result. A test should remove the postdata file, fire each action, and confirm the service survives and leaves its preferences unchanged.